Editing a scene object in the works dialog misbehaves. Renaming finds its tree entry by the old name, so the wrong entry can change when two objects share a name. Colours edited on a component are never stored on the component, so its save does not write them. Renaming should affect exactly the edited object, and a component's edited colours should persist when saved.

In WorksFrame the rename button's action calls _back.changeName with _nodeName, and changeName walks the tree depth-first, renaming the first Entry whose name equals that string. Duplicate names therefore hit the wrong entry. Entry already holds a node reference, so I am changing changeName to take a Node and compare by identity. The call site then passes _node. Any other callers of changeName still need a look.

OKPressed currently assigns _app directly only when _node is a Shape3D, and leaves BranchGroups to changeSceneGraph. A CompType takes neither path. I will have it copy the four edited colours into the component with setProp, using code 0 for diffuse, 1 for specular, 2 for emissive and 3 for ambient. I still need to check that CompType maps those codes to those colours. Going through the component's own properties, rather than only its Appearance, is what lets its save write them. A test should rename one of two same-named nodes and check that only that entry changes. It should also save a component after editing its colours and check the saved output.